The test fixture that builds the "My creations" screen always grants the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions before launching the app. Because of that, nothing can test the screen's no-access state: the prompt asking for storage access, the Allow button, and the switch to the tabs once permission is granted. The fixture should be able to launch without those permissions, while existing tests keep working unchanged.

Today the MyCreations constructor sets up optional connectivity, saves the requested pictures and videos, grants both media permissions through the Robolectric shadow application, and then launches MainActivity2. Because the grant is unconditional, the activity always starts with storage access. A test of the permission prompt, where requestStoragePerm is visible and the pager's thirdView is gone, has no way to reach that state. Revoking the permissions after launch would be too late, since the screen has already decided what to show by then.

I'll keep the existing three-argument constructor and have it delegate to a new four-argument one with storageGranted set to true. That way every current caller behaves exactly as before. The new constructor grants the permissions only when storageGranted is true. The media files are still saved either way, so once a test grants access later, the tabs have real content. The new SavedMediaFragmentTest should check the following: the prompt shows without access, and clicking it requests exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. After the grant and the result come back, the tabs appear, the "Video" tab is present, and the prompt is gone. The other test should still work through the default constructor.